Several test harnesses each repeat the same sequence of driver-side calls: accept the notification, mark the driver arrived, start the ride and optionally check out with a payment check. Each copy differs a little, and one test checkout never checks the status. One shared helper should drive a requested ride to a chosen state so these steps stay consistent.

In DrawerHarness, after the passenger requests a ride, the code takes the ride id and calls the notification response with state 1. It then calls driver-arrival, start and checkout with the given amount and mode, and throws IllegalStateException unless the status is OK. JobsHarness has nearly the same sequence, with the checkout guarded by a null amount. RideHarness stops at an intermediate state, 4 or 6. RideStartJobsTest only accepts the ride, or does a checkout without checking the result. The duplication lets these copies drift apart, as that unchecked checkout shows.

I will put one method on AppHarness that takes the auth code, the request reply, a target state, and an optional amount and mode. It always accepts, adds arrival at state 4 or above and start at 6 or above, and checks out only when the amount is non-null, so the status check always applies. Here I pass state 6 with the amount and mode. The other harnesses and tests switch to the same method. Their existing tests should pass unchanged. RideStartJobsTest's cash checkout is now verified, so it may start failing if that call was quietly returning an error.